When photos are uploaded from the feedback screen, the loading indicator behaves backwards. No indicator appears while the upload runs, and one shows up after the upload succeeds or fails. The spinner should be visible for the length of the upload and disappear once it finishes either way.

Right now, in FeedbackPresenter, uploadPhotos calls view?.hideLoading() just before building the UploadTask. The onSuccess and onError callbacks then call view?.showLoading(). The calls are simply swapped. The user sees nothing while the upload is in progress, and the screen is left showing a loading state after the result arrives. The fix is to call showLoading when the upload starts and hideLoading in both callbacks. Everything else stays the same: the onUploadSuccess and onUploadError notifications, and the assignment of photoPaths from mediaDbo?.Media2Images(result).

Both terminal callbacks need the hide call. If onError kept showLoading, the indicator could get stuck after a failed upload. A test with a mock view should check three things: showLoading comes before the upload begins, hideLoading follows onSuccess, and hideLoading follows onError. On success, it could also confirm that onUploadSuccess still gets the result. Some other presenters are changing alongside this one; their view-method names still need a look, but this presenter only needs the swap.